UI classes pull their localized strings from many different Messages classes scattered across packages. TileTablePanel uses the one under the Vitis resource bundle, and other panels each use their own. All UI text lookups should come from one shared Messages class, so string resources have a single home and are easier to maintain and translate.

TileTablePanel, an AieCounterTable subclass that tracks a set of selected AieTile objects, gets its Messages from ui.vitis.resources.bundle. Sibling classes reference several other Messages classes: ui.app.resources.strings, ui.hls.preferences.text, ui.analysis.nls.profile, ui.core.resources.strings and others. The consolidation target is ui.core.resources.messages.Messages. The classes themselves need no other change in this step, only the import. I could leave aliases in the old packages that forward to the shared class, but that keeps the scatter alive. Pointing every user straight at the single class is cleaner.

The risk is keys. Every key TileTablePanel looks up through Messages, and every accessor signature it calls, has to exist with the same meaning in the shared class. Otherwise labels or menu items fall back to raw keys or fail to compile. I still need to check that the merged bundle holds the tile-table keys and that no two old bundles clashed on a key name. The same import swap has to happen across the other panels, pages and enums. A test should compile the affected classes and resolve each key they use against the shared bundle, failing if any key is missing.